The two local variables in `updateSingleConfiguration` of `SchedulerConfiguration` have cramped, hard-to-read names. One holds the map the method returns. The other holds the name of the option being updated. Anyone reading or maintaining the method has to stop and work out what each one means.

Please give them plain, descriptive names that say what they hold.

Behaviour must stay exactly the same:
- the same option names are recognised,
- the same properties are updated,
- the same map is returned,
- the same error handling applies.

This is a readability cleanup only.

`updateSingleConfiguration` takes an `IDMap` called `optionInfo`. It reads the entry under "name" into a local, then checks that value against a fixed set of option names using a chain of `if`/`break` blocks inside a `switch (1)` with only a `default` label. The names are "height", "width", "editing", "cellDuration", "timeZone", "firstDayOfWeek", "startDayHour", "endDayHour", "showAllDayPanel", "views", "currentView", "currentDate" and "resources". Most matches call a setter with the "value" entry. "editing", "views" and "resources" instead assign the `EDITING`, `VIEWS` and `RESOURCES` fields from the "value" object, cast to `IDMap` or `IDArray`. At the end the method returns a second local, which is just `optionInfo` itself. Any exception goes to `MainFrm.ErrObj.ProcError` with the class and method name.

The problem is purely the two local names, `v_RESUTOBESENT` and `v_OPTITOBECHAN`. They look like clipped phrases, and it is unclear how they are meant to be read. A reader has to trace their assignments to learn that one is "the result to send back" and the other is "the name of the option to change". Every one of the thirteen comparisons repeats `v_OPTITOBECHAN`, so the noise is spread across the whole method. I'll rename them to `v_RESULTTOSEND` and `v_OPTIONNAME`. I'm keeping the existing `v_` prefix and upper-case style so the method still matches the conventions around it.

The shape of the method invites more, and I'm deliberately not doing it. The `switch (1)` with a single `default` is really an if-chain with an early exit. It could become a string switch, a lookup table, or a plain else-if ladder. I could also drop the result local and return `optionInfo` directly. Each of those changes control flow or structure, even if only slightly. They are better done as a separate, reviewable step. The request here is readability without any behavioural risk, so a rename is the whole change.

For edge cases, a rename of method-local variables cannot change semantics as long as every reference is updated. That includes the declaration, the assignment from "name", all thirteen `equals` calls, the assignment of the result and the final `return`. None of this affects what happens when "name" is missing or not one of the known options. In that case the chain still falls through without touching any property, and the method still returns the map. Whatever the method does when `get_Value` yields something unexpected for a missing key stays exactly as it is now. I'm not going to alter that as part of a naming cleanup.

Nothing else should need to change. Both variables are locals inside this one method, so no callers, subclasses or other files can refer to them. I'll do a quick search for the old spellings elsewhere in the class to be sure none are left behind in comments or sibling methods. Then I'll make sure the class compiles.

A test should pin down that behaviour is unchanged:
- Passing a map whose "name" is one of the setter-backed options, such as "height" or "currentView", updates the matching property with the "value" entry.
- Passing "views", "resources" or "editing" assigns the corresponding field to the exact object supplied.
- An unrecognised name leaves every property as it was.
- In all cases the returned object is the same instance as the map passed in, not a copy.